The order goods adapter keeps the order info id in a field named `keyword`, and the order detail screen passes it in through `setKeyword`. The name hides what the value is, so readers can misread how refund and after-sale rows use it. The field and its setter should carry a name that says they hold the order info id.

Right now OrderGoodsAdapter has a private `keyword` field, defaulting to an empty string, and a `setKeyword(String)` setter. The only caller I know of is OrderDetailActivity, which builds the adapter, sets the after-sale flag, and then calls `setKeyword(orderInfoId)`. So the field always holds an order info id, not a search term. I'm renaming the field to `orderInfoId` and the setter to `setOrderInfoId` so the name says what the value is. I'm not adding a constructor parameter, because it would break the existing two-argument constructor and the call pattern used alongside `setAfterSaleEnabled`.

This is a pure rename, so behaviour must stay the same. The default of "" stays, and every read of `keyword` inside the adapter, probably in the row binding where refund or after-sale actions are built, has to point to `orderInfoId`. OrderDetailActivity needs its call updated. I still need to search the project for any other callers of `setKeyword`. A test only needs to confirm that the id set on the adapter is the one used in the row actions.